Debug output across the app goes through several different logger classes. They have inconsistent method names (log, d, logException), and the animated holder type lives under differing imports. This item animator for new comments should log its "WAS INVALID" fallback through the same shared debug logger and holder package as the rest of the app, so that logging is uniform and easy to manage.

This animator handles additions and removals. When a holder is not an AnimatedViewHolder, it logs "WAS INVALID: " plus the holder through AppLogger.log. It then dispatches add-finished or remove-finished and returns false, so the holder never sits in a pending list. Other animators and utilities use their own logger imports with differently named methods. Some files also import AnimatedViewHolder from other packages. Each of these logging helpers probably behaves slightly differently.

I'm moving this file to the shared app.debug.Logger with logDebug, and to holders.AnimatedViewHolder, so it matches the posts animator and the other comment animator. I'm not adding a local wrapper, because the goal is one logging entry point everywhere. The dispatch and return-false behaviour stays exactly as it is; only the log call and the imports change. Other call sites across the project need the same switch. Each old logger import then probably needs a check for whether it is still used. A test should check that a non-animated holder is still finished right away and that animateAdd and animateRemove still return false.